In the parameter editor's grid-building code, the six specification-limit editors are held in local variables with cryptic abbreviations: baTc, bacTc, basTc, labTc, lacTc and lbaTc. A reader cannot tell which variable belongs to which column (upper boundary, upper control, upper spec, lower spec, lower control, lower boundary) without matching each one to its column constant. That makes mistakes easy when the code is edited later. The wanted outcome is local names that say plainly which limit each editor holds. Behaviour must not change at all: the same editors, values and cells as before.

This method builds a row of the parameter grid. For the specification part, it first creates six BigDecimal SmartEdits, one per limit column, from GRID_COL_UP_BOUNDARY through GRID_COL_LOW_BOUNDARY. If the parameter's Specification is not null, it fills each editor from the matching getter. After that, it places each editor into its cell with setCellControlAndValue. The logic is fine. The trouble is the names. baTc, bacTc, basTc, labTc, lacTc and lbaTc seem to be abbreviations of something, but what they stand for is unclear. They also look alike enough that swapping two of them, for example the lower control and lower boundary editors, would be easy to miss in review.

I want each variable to name its limit in the same words the Specification getters and column constants use. That gives upperBoundaryEdit, upperControlEdit, upperSpecEdit, lowerSpecEdit, lowerControlEdit and lowerBoundaryEdit. With those names, each setValue call visibly pairs, say, upperControlEdit with getUpperControlLimit, and each placement pairs it with GRID_COL_UP_CONTROL. A wrong pairing would then stand out. I did think about going further, for example putting the six editors in an array indexed by column, or merging the create, fill and place steps into a loop. I decided against it. The existing comment says the editors are placed only after their values are set. An array would also need a mapping from columns to getters, which hides the very pairing I want to make visible. A plain rename keeps the structure and the ordering exactly as they are.

The rename is purely local. The variables exist only inside this method, so no other code refers to them and nothing else has to change. I need to change every use: six declarations, six setValue calls inside the null check and six setCellControlAndValue calls. I also have to keep each editor tied to the same column it was tied to before. That means upperBoundaryEdit goes with GRID_COL_UP_BOUNDARY and getUpperBoundary, and lowerBoundaryEdit goes with GRID_COL_LOW_BOUNDARY and getLowerBoundary. The same applies to the other four. The col assignments stay as they are. All three comments stay too: the one about empty editors when there is no specification, the one about placing the editors only after their values are set, and the one about re-enabling change events afterward. They still describe the code correctly.

The edge cases are the same as before. When getSpecification returns null, the six editors stay empty and are still placed in their cells. Nothing about event handling or about refresh's later reset of change events changes either. The one real risk is a crossed pairing introduced during the rename, so I will check each of the three groups against the column constants and getter names.

No new behaviour needs a test. A regression test that builds a row for a parameter with distinct values in all six limits would lock down the mapping. It would check that each grid cell's editor holds the value from the matching getter, and that the editors are empty when there is no specification. If such a test already exists, it should pass unchanged after the rename.